The native ad request in NativeAdHelper still goes through MoPubAdHelper, and the project's other ad entry points are moving to MoPubAdManager. This code should request native ads through MoPubAdManager so the native chain matches banners and interstitials and keeps compiling.

Right now requestNativeAd takes MoPubAdHelper.instance and calls loadNativeAd with a NativeLoadListener that wraps the context and the caller's AdLoadCallback. The comment above that call names MoPubAdHelper as the first step of the native chain, followed by FacebookAdHelper and AdMobHelper. Elsewhere the MoPub entry point is being renamed to MoPubAdManager: the banner helper, the interstitial helper and the startup code all switch to it, and MoPubInterstitialListener already reads its callbacks from MoPubAdManager. Leaving this file on the old name probably breaks the build.

The fix is a straight rename. I swap the import and the local type, read MoPubAdManager.instance, and update the comment. I keep the loadNativeAd call and the listener exactly as they are. Startup switches from initialize to initSdk, so I still need to confirm that MoPubAdManager really has loadNativeAd with this signature. A test should check that a native request reaches MoPubAdManager and that a null view still falls through to the next network.